The random-picture request closure in the conversation screen no longer builds against the current networking, error-handling and conversation view-model APIs. The other conversation request closures are already being moved over to those APIs. This one needs the same treatment so the module compiles again. When sending a random picture fails, the failure must still be reported to the view model as a random-picture send failure.

Right now the closure calls NetworkApiService.request("/v1/im/showPic", null) with no type argument. It treats the return value of ErrorHandler.handle(ExceptionHandle.toAppException(e, isToast), errorDispose) as the error to pass on. Then it calls viewModel.handleSendFail(msg, baseResponse, isRandomPic = true). It does this in two catch blocks: one around the request and one around result processing. The sibling closures (send message, pic by theme, reset challenge, AI info) are moving to a generic postForm<T>/postWithBuilder<T>/post<T>/doGet<T> style. In them, ErrorHandler.handle is only a side-effecting call, the AppException from toAppException is the value kept and inspected (errCode), and the view-model callback is onSendFailed. handle probably no longer returns the exception, so I can't chain off it. Instead I keep the AppException from toAppException in baseResponse and then call handle with it.

The response body isn't typed here, so I'll use request<Any>, as the siblings use <Any>. The named argument becomes randomPic = true on onSendFailed. I still need to check that this is the parameter name in the view model's signature. Both catch blocks need the identical edit. The dialog dismissal and the early return after the first failure stay as they are.

A test should pin down two things for each failure path. First, onSendFailed receives the same AppException that toAppException produced. Second, it is called with the random-picture flag set.